Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to configure how these tests run. All of these tests should go through one shared, project-level runner. Then setup common to every test is defined once and applies the same way everywhere.

Today BottomSheetLayoutTest is annotated @RunWith(RobolectricTestRunner::class), with @Config(application = Application::class). It uses RuntimeEnvironment and shadowOf as well. Many sibling tests use the stock runner directly in the same way: HowToUseDialogTest, SnackBarHostTest, SaveStatusesTest, SettingsTest, ConnectivityNetworkMonitorTest, HomeRouteTest, PreferencesStoreTest, DependencyGraphTest, AdContainerTest and StatusSaverAppStateTest. Each one binds itself to RobolectricTestRunner. Any tweak to how the runner behaves would have to be repeated in every file, or done through global configuration. I want a single runner, com.syderix.statusSaver.AppTestRunner, that all of them name instead.

In this file I only swap the @RunWith target and the import. The per-class @Config stays as it is. AppTestRunner probably extends RobolectricTestRunner, so the Robolectric APIs should keep working, but I still need to check that it does. I also need to check that it lives in a source set this module's tests can see. The same swap goes into every other Robolectric test. The check is simple: the existing tests should pass unchanged under the new runner.